Several source files import library types under short, meaningless aliases (for example EpoxyAsyncUtil imported as q_2). The epoxy controllers and others should refer to these types by their real names, so that readers and code search can see what is being used.

In MediaFoldersController, EpoxyAsyncUtil is imported under the alias q_2. The superclass call then passes q_2.getAsyncBackgroundHandler() twice to TypedEpoxyController. The behaviour is fine, but the alias hides that these are Epoxy's async background handlers for model building and diffing. The alias is also easy to mix up with the other numbered aliases across the codebase, such as s_2 for Observable and a_2 for both BehaviorSubject and TypeToken. I want to drop the alias and use EpoxyAsyncUtil directly.

This is a pure rename at the source level, so the handlers and the class's behaviour stay the same. I check that nothing else in this file already declares the name EpoxyAsyncUtil, which would clash once the alias goes. MediaPickerController and the other files that use the same aliasing pattern should get the same treatment, including KDoc comments that mention an alias. No new test is needed. Compiling the module and running the existing controller tests is enough to confirm nothing changed.